The match-unlock discount needs its own discount dialog. Today it has no way to show one. The dialog should display the discount's own texts from the match discount info: prefix, amount, postfix, the legal or additional text, and the expiry date. These go in the discount slots. Around them the dialog needs the standard texts: the interstitial title and message, plus the default action label and timer labels. It also has to carry the offer type, paywall origin and product type so tracking still works. The goal is a dialog consistent with the other discount dialogs.

A new mapper has to turn a MatchUnlockDiscountRequest into a DiscountDialogModel. Most slots come straight from the request. The dialogText prefix and postfix fall back to empty strings, its text becomes the amount, additionalText becomes the legal text, and validThruDate becomes the expiration date. The surrounding copy has to come from the Translator. That means I need integer resource ids for the discount dialog's translation keys, and ResourceIds only holds a few hard-coded numeric ids such as resourceIdBigB and resourceIdBigC.

I'll give ResourceIds one public static int per discount dialog key, each pointing at the matching R.string.tk_discount_dialog_* entry. I'll cover the whole set the dialog's model factory names, for every variant: crm, crm renewal, default, direct, interstitial, last chance, welcome back, plus the whole and decimal number translations. I won't just add the five the new mapper uses. Another option is to pass R.string ids directly inside the mapper. But the mapper already imports ResourceIds from resources2, so keeping these keys in that one place keeps the naming in line with the factory and lets later mappers reuse them. I'll reference R.string rather than copy raw numbers like the existing fields do. That way the ids follow the generated resources and can't drift.

Edge cases: the mapper assumes dialogText.text and additionalText are present, while prefix and postfix can be null. I still need to check that those types fit DiscountDialogModel's parameters. Every R.string key I reference must exist in the string resources, or the build breaks. The variant prefixes and odd key names such as test_tag_extension must match the resource names exactly. What each of those keys actually means is unclear from the names alone.

A unit test for the mapper should stub the Translator by resource id. It should check that the title and message come from the interstitial first and second text, that the action and timer labels come from the three default keys, and that null prefix and postfix become empty strings. It should also check that amount, legal text, expiration date, offer type, paywall origin and product type pass through unchanged.